View ids across the project are referenced through a nested class, R.IdRes2, instead of the standard R.id class that Android's resource tooling generates. The match-preparation screen uses it for its drawable placements and its click handling, and so do many other fragments, view holders, adapters, notification code and view-binding classes. This is nonstandard, hard to follow, and probably depends on an id class that should not exist. Every view-id reference should resolve through R.id. The aim is that the code builds against normal generated resources with no change in which views are matched, styled or clicked.

In this fragment, the setup method fills m_viewDrawableValues with ViewPlacement entries. Each entry pairs a view id with a drawable: the qiangchang icon, the songbook selector and its refresh button, the header background and its mask (zhezhao), the start-preparation button, and the how-to-play panel. The ids come from R.IdRes2. onViewClick also compares view.getId() against R.IdRes2.fl_select_songbook and R.IdRes2.tv_start_preparation and sends each match to its handler. It is unclear why these ids live in a class called IdRes2. The aapt-generated R class puts view ids under R.id, which is where the layouts' android:id declarations land.

The fix is to point each reference at R.id under the same name and leave everything else alone. The drawables, the order of the placements, and the if/else-if click dispatch stay the same. One alternative is to keep IdRes2 as an alias for R.id. I'm rejecting that because it keeps the odd indirection alive and still needs something to keep it in sync. Renaming at each use site is mechanical and makes the intent obvious.

Edge cases: onViewClick compares ints with == and calls super.onViewClick first. If an id name under IdRes2 has no matching entry in R.id, compilation fails loudly, which is the signal I want. It will not silently misbehave. I need to confirm that every name used, such as iv_header_zhezhao and fl_how_to_play_main, is declared in this module's layouts. I also need to check that the R import in this file resolves to the package whose R.id holds them.

The same replacement has to happen across the rest of the codebase. That includes SongBookFragment's placements, AdvertView's skip check, RoleSelectView's role_add check, the findViewById calls in RoundImageViewHolder and ExpressionTypeAdapter, NotificationUtil's setImageViewResource, and every view-binding class that assigns id before calling ViewBindings.findChildViewById. After that, a project-wide search for IdRes2 should return nothing. A test should tap the songbook selector and the start button and check that the right handlers fire. It should also check that each placed view gets its drawable, and that the bindings still report the correct missing id.